In the withdraw test, picking ETH from the filtered currency list clicks whatever view is first among the list's children. It should select the row that actually shows ETH, so the test is about ETH rather than about child order, and stays reliable when list layout varies.

Right now, after typing "ETH" into the search field, the test waits until the visible texts of rv_select_currency include ETH and no longer include BTC. Then it calls getChildAt(0).performClick(). That assumes the first child view is the ETH row. A RecyclerView's child order is not the same thing as adapter position. During a filter update the list may also still hold a recycled or animating view, or other rows that are not BTC. So the click can land on the wrong currency, and the later wait for "ETH" in currency_label fails for a reason that has nothing to do with the feature.

I'll click the row found by its text, using the existing row-finding helper: rowWith(list(R.id.rv_select_currency), "ETH"). That way the wait condition and the click rely on the same fact. I still need to check that the helper matches the "ETH" text exactly and does not pick something like "ETHd". The assertions that follow stay as they are: the destination is withdrawFragment, the label reads ETH, and "Ethereum" shows among the methods. Those are what pin the behaviour down.